Screens that require an account currently post a login-required event even when the user's account info is already stored. Signed-in users can get sent to the login flow for no reason. The event should fire only for non-guest users who have no stored account.

Right now checkAccountState posts a NeedLoginEvent whenever needsAccount() is true and LoginHelper.isGuestMode() is false. The method already logs FuCore.getInstance().hasAccountInfoStorage(), but that value never feeds the decision. So an activity that needs an account will ask for login even when account info is stored. The fix is to add the negated storage check to the existing condition. This keeps the early PatchProxy return untouched and leaves the base behaviour the same: needsAccount returns false by default, so nothing is posted. I also update the Javadoc to list the third condition.

Edge cases: guest mode still suppresses the event on its own. If storage exists but is stale or invalid, the event is probably not posted now, and whoever reads stored accounts downstream still needs a look. A test should check these combinations of needsAccount, guest mode and storage: the event is posted only when needsAccount is true, guest mode is off and storage is absent.